DlnaServer and its callers use misspelled names, such as the background-buffering accessors and the server IP lookup, plus unclear field and task names. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, the call that passes device info to the player wrapper reads the background-buffering flag through DlnaServer.getEnableBackgrounBuffering(), which is misspelled. That misspelling comes from DlnaServer itself, along with its setter, getServerIPAddres, the tpConnect field, selectedManifacturName, and a timer task called UpdateTimeTask that actually polls HDD indexing status. I want one pass that renames all of these inside DlnaServer. I am not adding deprecated aliases. The accessors are package-private statics, so every caller is probably in the same package and can be updated in one go.

Renaming the getter and setter breaks every call site. This activity, DVDServersListActivity, the movie and music explorers, ProDVD_StartApplication and DvdJobsTest all have to switch to the corrected name. The arguments stay the same, including the 1/0 mapping and dividing the CPU speed by 1000. The only real check is that the project compiles. The existing tests should then pass unchanged, with the setter set to false as before.